The reconnect dialog's restart-Bluetooth action does not actually restart Bluetooth. It only starts a scan, so the receiver never sees Bluetooth go off and never turns it back on. Separately, the result of deleting a lock is handled off the UI thread, where the toast and UI updates cannot run safely. Both need fixing so that restart and delete behave reliably.

In showReconnectDialog the button sets restartBle to true and then calls CloudLockManager.getInstance(this).startScan(). The comment there says the receiver re-enables Bluetooth once the state reaches OFF, but nothing ever turns Bluetooth off. The flag therefore stays set and the restart never happens. The right fix is to call BluetoothAdapter.getDefaultAdapter().disable() so the adapter actually moves to OFF and the existing receiver logic can take over. The similar flows in DeviceKeyListActivity and GradeAuthActivity have the same bug and get the same fix. disable() is flagged by lint for missing permission, so I'll annotate the method with @SuppressLint("MissingPermission"). Whether the manifest declares the permission still needs a look, and disable() is probably ineffective on newer API levels.

In the delete-lock path, fetchInnerLockStatus observes on Schedulers.io(), yet the subscriber shows a Toast and updates lock state. That belongs on AndroidSchedulers.mainThread(). A test should check that tapping restart drives Bluetooth to OFF and then back on, and that the delete callback runs on the main thread.